The ears section of the client record form does not work right now. Several view bindings in EarsFragment point at resource ids that do not match the ones in its layout. Affected views include the location comment box, the pain text, the discharge yes/no group and its follow-up container and fields, the reduced-hearing group and its container and dropdown, and the tinnitus and vertigo groups. As a result the screen either fails to build or fails when it binds its views. I want every binding to refer to the id the layout actually defines, so clinicians can open and fill in the ears section again.

EarsFragment binds its fields with ButterKnife's @BindView, and each annotation names an R.id constant. For a group of these, the named id does not match the layout's id. Examples are earslocationcommenttextbox, yesornoearswithdischarge, earsdischargecontainer, whichearreducedtextview, yesornotinnitusgroup and yesornovertigogroup. The layout uses names such as earslocationcommenttext, yesornoearsdischarge, ifyesdischargecontainer, whichearreducedtextbox, yesornotinnitus and yesornovertigo. Depending on whether the stale constants still exist somewhere in R, this is either a compile error or a runtime "required view not found" failure when the fragment binds. Either way the ears screen is unusable.

The mismatch is in the annotations, not in the fields. So I am changing only the id inside each @BindView and keeping the Java field names exactly as they are. Fields like earspaintextview, whicheardischargetextview and yesornotinnitusgroup are probably referenced elsewhere in the fragment's listeners and save logic. Renaming them would spread the change with no benefit. Renaming the layout ids to fit the code is the other option, but the layout is the source of truth the other fragments are being aligned to. Related edits in GlasgowFragment, FamilyHxFragment and IdentificationPage follow the same direction. Bindings that already match, such as yesornoearspain, earspainlayout, yesearsreduced, noearsreduced, yestinnitus, notinnitus and yesvertigo, stay untouched.

One id, yesornoearseduced, looks like it is missing a letter. It is unclear why, but the binding has to match whatever the layout declares, so I am using it verbatim rather than tidying it. If someone later fixes the layout spelling, this annotation must change with it. I also still need to check the remaining bindings below the vertigo group against the layout. Any view that is toggled by a yes/no choice, like the discharge and reduced-hearing containers, must bind successfully or its visibility logic will throw.

A test should inflate EarsFragment and call ButterKnife.bind without error. It should then check that every annotated field is non-null, especially the discharge and reduced containers and their dropdowns. Toggling yesearsdischargebutton and yesearsreducedbutton should show the matching containers. That confirms both the binding and the dependent behaviour.